On the activity detail screen, two things go wrong. First, each time the goods id list is built, the ids checked in the pre-sale cart are merged permanently into the screen's own record of ids added here, so cart ids leak into later requests. Second, the activity description HTML can render garbled or cut off, for example when it contains characters like "%" or "#". The id list should combine both sources fresh on every call, and the description should always display in full.

Right now the method calls checkedGoodsId.addAll with the split result of ShopCartFragment.getPreSaleCheckedGoodIds(), so it mutates the field. Every later call carries along cart ids from earlier calls, even ones since unchecked in the cart. I will copy checkedGoodsId into a local HashSet, add the cart ids to that copy, and build the comma-joined string from it. The field is left untouched, and duplicates are still dropped. I need to check that Set and HashSet are imported.

For the description, webView.loadData is passed "utf-8" as its encoding argument. In that mode WebView treats the data as URL-encoded, so a literal "%" or "#" in the HTML can corrupt or truncate the page. The sibling screens are moving to loadDataWithBaseURL with a null base URL. Here I will instead Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. That keeps loadData and keeps the charset in the MIME type. It needs the android.util.Base64 and StandardCharsets imports. A test should load HTML containing "%", "#" and Chinese text and confirm it renders intact. Another should check that calling the id builder twice does not grow checkedGoodsId.